Several parts of the downloader's browser screen misbehave. Link handling the screen is meant to do, such as the "fcm:" links, never runs. Opening the screen a second time keeps the old screen's tabs, so tab positions go wrong. Storage folders are not created when their parent folder is missing. After restoring results, the image badge shows the video count and the audio badge is not refreshed. The video poster, settings and notifications also need to work against the screen: settings must be able to clear cookies. All of this should work, and be covered by tests.

Right now the web view client defines handleUrlOverride, which handles "fcm:" links among others, but nothing calls it. It does not override a WebViewClient method, so the WebView never asks it about a navigation. The fix is to override shouldOverrideUrlLoading(WebView, String) and delegate to handleUrlOverride, casting the view to CustomWebView. I keep the existing method rather than moving its body, because that body is already long and the rest of the class may refer to it by name. The client only ever serves CustomWebView tabs, so the cast should hold.

TabSession.sessions is static, while onCreate sets currentTabIndex to 0 and assumes addTab appends to an empty list. A second instance of the activity, for example a second launch under Robolectric, inherits the first instance's sessions, so index 0 points at a stale tab. Clearing the list before setting the index restores the assumption. Another option is making the list per instance, but other code probably reaches it statically, so that change would spread far more widely. The same kind of mistake appears in ensureDirectory: mkdir fails quietly when the parent is missing, so the first run never gets its media folders. Switching to mkdirs creates the parents, such as StoragePaths.rootDirectory. The new DownloadHelper also calls mkdirs on its target folder.

The restore code that re-enables the FABs has a copy-paste slip. The image branch calls updateVideoCount, so it never refreshes the image badge. I change that call to updateImageCount. The audio count is not refreshed anywhere in that method. Its FAB is enabled in the branch that runs when any list is non-empty, so I refresh the count there too. That can show zero audio items, which I think is right for a badge. In the chrome client, getDefaultVideoPoster calls createDefaultPoster. I point it at createVideoPoster, which is probably the helper the activity actually has. I need to check that it returns a usable bitmap.

Other code now expects things from this activity. The model and repository classes live under app.download.model and app.download.data, so the imports have to follow. Push notifications need a channel id and a fixed notification id on the activity. I take the channel id from MainApp's constant instead of duplicating the string, so the two cannot drift apart. A single notification id lets each new push replace the last one. SettingsFragment's clear-cookies dialog needs a static entry point. A small static method that removes all cookies through CookieManager fits best, since the fragment has no reference to the activity.

The Robolectric BrowserToolsTest should pin these down. Passing an "fcm:" URL through the client's shouldOverrideUrlLoading should reach the handler. Building the activity twice should leave one session. After a cookie is set, clearing through the settings path should leave CookieManager without it. The storage directories should exist after start-up, even from a clean root.